The error callbacks in our adapters use different parameter names for the same three values. One calls them isServerError/errcode/errmsg, the list adapter calls them hasData/errCode/errMessage, and "hasData" hides that the flag means a server error. Make the names consistent and accurate so the callback contract reads clearly.

In MMActionAdapter's DeepActionCallback, onError takes isServerError, errcode and errmsg. On the UI thread it shows a toast with the code and message, but only when the callback is not silent and the error came from the server. It then always forwards all three values to handler.onError. The behaviour is fine. The problem is naming. The list adapter's callback calls the first argument hasData, which misdescribes it, and both files spell the code and message differently. I'll use serverError, code and msg in both places.

This is a pure rename of final parameters captured by the anonymous Runnable. The toast text, the silent check and the forwarding order stay the same. Since Java parameter names don't affect callers, the only risk is a missed reference inside the body, and the compiler will catch that. Existing tests should pass unchanged. If a test exists, it should still check that only non-silent server errors toast while the handler always gets the call.